The loading state for paged business enquiries is posted asynchronously, so when a page load starts from the main thread, the "already loading" guard can miss it and fire duplicate requests. The loading state should be visible immediately whenever the caller is on the main thread.

Right now getEnquiryPaged always uses postValue on mEnquiryResponseLive to publish the loading ApiPagedEvent before calling enquiryRepository.getEnquiryListForBusiness. The comment says the guard above reads that loading state to avoid starting a second request. postValue only schedules the update on the main looper, though. If a second load trigger runs before that dispatch, for example a quick scroll callback, the guard still sees the old value and lets another request through for the same mCurrentPage.

I'll check whether the current thread is the main looper. If it is, I set value so the update lands at once. If not, I keep postValue, because setValue throws off the main thread. I'm not switching to setValue everywhere, since getEnquiryPaged might be called from a background thread. I'm also not adding a separate boolean flag, because the guard already reads the live data. I'll build the event once with an explicit List<BaseRow> type so both branches use it. A test should call the load twice in a row on the main thread and check that the repository is hit only once.